Fetching match details crashes the app whenever a match comes back with no JSON data at all, or with JSON that has no config section. Matches like these should simply be skipped when reading footer and config settings, so the remaining matches still load normally.

In MatchFetchCallback's response handler, I clear activity.matches and then loop over the body. For each MatchDetail I call getJsonData().length() > 0 before parsing. If the server omits the field, getJsonData() returns null and that length() call throws. Then, after Gson parses the string into ConfigResponse, I only check config for null and go straight to config.getConfig(). A payload that parses but lacks the config object yields a null ConfigData, and the footer and URL handling that follows would dereference it.

The smallest fix is to guard both spots. TextUtils.isEmpty covers null and empty strings in a single check, so I don't need a separate null test. The inner condition also needs config.getConfig() != null. Any match skipped this way just does not touch the footer preferences, and other matches can still set them. This needs an import of TextUtils if the file lacks one. Tests should feed a null jsonData, an empty string, and JSON without a config key, and confirm there is no exception and the other matches are still processed.